In the playlist autoplay path of the audio activity, the PendingIntent that is handed to the cache service is held in a variable called `service`. That name makes it easy to confuse with `audioCacheService` or with a service object, which makes the branch hard to follow. The local should be named after what it carries, the download's autoplay intent, and behaviour should stay exactly the same.

The code builds a PendingIntent with `PendingIntent.getService(this, nextCode, playIntent, 0)` and stores it in a local named `service`. Right after that it checks `this.audioCacheService`, which makes the pairing read as if two services were involved. The value is neither a service nor a binder. According to the comment just above it, it is the autoplay intent carrying the playlist id, the manager prefix and a load intent. It goes either directly into `audioCacheService.download(selected.url, false, true, ...)` or into the DOWNLOAD intent as the `AUTOPLAY_INTENT` extra. I am renaming it `autoplayIntent` to match that extra and the comment.

This is purely a local rename within one block. The null check, the bound-service branch, the fallback intent with its three extras, `startService` and both `break`s all stay exactly as they are. I prefer a rename over moving the PendingIntent creation into a helper, because the intent is used only here and a helper would add indirection without making anything clearer. No other references exist outside this scope, so nothing else needs to change. Existing behaviour, or any test of it, stays valid. It is worth checking that both call sites still pass the same PendingIntent object.